The check that verifies CMS files are installed resolves its storage paths through a general settings-host dependency, and it reports failures through an old custom logger. It should use the dedicated CMS file storage component and the app's standard logging. That keeps path handling in one place and makes errors show up alongside the rest of the app's logs.

CmsFilesInstalledCheck gets its pathResolver from Koin in the constructor. Today it asks for SettingsKeysHost, a general settings holder that is probably being stripped of its file-path duties. If CMS storage paths now belong to a CmsFileStorage component, this check should inject that instead. That way it resolves the same locations the download and install code uses. When call() hits an exception, the check logs it through Logger3.logger.logError and returns Boolean.FALSE. I want to keep that failure path as it is and only route the log through Timber.e, to match the rest of the app.

The field's declared type is not in these hunks. I need to check that it matches the new injected type, or at least that it is a lazy type compatible with it. Every method call on pathResolver also has to exist on CmsFileStorage, and CmsFileStorage has to be registered in a Koin module, or the check fails when pathResolver is first resolved. Other places that still use Logger3 or the old host for paths probably need the same change. A test should bind a fake CmsFileStorage in Koin and check three cases: call() returns true when every FileInfo is present, false when a file is missing, and false when the storage throws.